Dragging currently works only when the dragged view is a RelativeLayout, and at the end of a drag the source's parent is always treated as a RelativeLayout. Any other kind of view as a drag source fails with a cast error. Drags should start from any view, and when a drag ends the source's container and its overlay child in mode 2 should become visible again.

Right now DragController keeps dragSource as a RelativeLayout. startDragFromView casts the incoming view to that type. The end-of-drag path restores visibility by casting dragSource.getParent() to RelativeLayout. So a drag from a FrameLayout-based item, or from a plain View, throws ClassCastException at one of those two casts. endDrag also has a redundant cast in its null check. None of this code uses anything specific to RelativeLayout: it calls getParent, setVisibility and the bitmap capture, all of which a View has. The simplest fix is to widen the field to View, drop the casts, and remove the unused import. I'd rather do that than add per-type branches.

The one place that needs more than View is mode 2. There the parent is probably a FrameLayout that hides an extra child during the drag. I need to cast the parent to FrameLayout and make getChildAt(2) visible again. That assumes the parent has at least three children in that mode, so I should check how mode 2 containers are built. A test should drag from a non-RelativeLayout view and from a mode 2 item, end the drag, and confirm both the parent and child 2 are visible again with no exception.